The WeChat binding screen still builds its network calls by hand. Its user-info request uses a hardcoded backend address instead of the shared URL table. Its bind request spins up a fresh OkHttpClient, assembles the JSON body itself, and hops back to the UI thread on its own. Login and registration have the same duplicated plumbing. I'd like these screens to send JSON POSTs through the shared HTTP helper and take their endpoints from the shared URL table, so request handling stays consistent and the backend address lives in one place.

Right now the binding screen has two network paths. loadUserInfoDatas builds a GET with a "token" header against a literal user-detail address rather than an AllUrl entry. That makes it the odd one out once the rest of the screens read from AllUrl, so I'll point it at AllUrl.用户信息. The bind call posts a JSONObject to AllUrl.绑定微信 through a throwaway OkHttpClient, sets the application/json body and token header by hand, and parses response.body().string() on the OkHttp thread. It then wraps the code handling in runOnUiThread. LoginActivity's loadWXLoginDatas and RegisterActivity's forgot-password call repeat the same boilerplate.

OkHttpUtils already has asyncGet, which calls back with onError/onSuccess, and LoginActivity already uses it. It imports Handler and Looper, so its callbacks probably already land on the main thread; I still need to confirm that in the private enqueue path. I'll give it an asyncPost(url, token, param, callBack) that builds the JSON body and adds the token header only when the token is non-null. I'll factor the enqueue/dispatch into one private helper shared with asyncGet. Passing null covers the unauthenticated posts in login and forgot-password, and one method serves all three callers. That beats a separate overload or letting each screen keep building its own Request.

In the bind callback, onSuccess hands me the body as a String. Parsing and branching can then sit in one try block with no runOnUiThread and no early return. Code 1 reloads user info, 401 opens LoginActivity, and anything else toasts "message". onError stays empty as before, so failures are still silent. I'm not widening that here. The user-info GET keeps its own OkHttpClient for now, because asyncGet takes no header argument and that request needs the token. The Call, Callback, OkHttpClient, Request and Response imports stay for that reason, and MediaType and RequestBody go. The login and register screens drop their now-unused okhttp imports except Request. LoginActivity also moves its isRegister and getCode URLs onto AllUrl entries.

A test should pin down three things. asyncPost sends Content-Type application/json with the serialized param. The token header is present when a token is given and absent for null. The callback runs on the main thread, so that Toast and startActivity in the bind handler are safe. A malformed response body should only log, not crash.